Refreshing the inbox does not work with the repository's request call, which passes the api to its block as a parameter. The inbox refresh should query through that call and keep its current behaviour: expanded items are preserved, and the first page clears loading-more and any earlier error.

In `refreshInboxState` I call `repository.sendRequest { queryInbox(this) }`. The connector's `sendRequest` takes a `suspend (RemoteApi) -> T` block, so the api arrives as the lambda's parameter and not as a receiver. Inside this extension, `this` is the `InboxViewModel` itself, so `queryInbox` gets the view model where it expects the api. The task launcher already calls `t2.queryInbox(it)`, so passing `it` here matches it. The fallback for expanded items, `cur?.expanded ?: emptySet()`, probably can't infer its element type from `expanded`, so I give `emptySet<Any?>()` an explicit type rather than casting the property.

Nothing else in the function changes. Pending is still set only when `silent` is false. A successful result still builds `InboxView` from the page's items, unread count and `nextBeforeMs`, with loadingMore false and no error. A test should check three things: a refresh over loaded content keeps the expanded set, a refresh with no loaded content starts with an empty set, and a silent refresh never shows Pending.